Several binding classes and adapters hard-code data-binding variable ids as bare integers such as 22, 23, 17, 2 and 14. If the generated id table shifts when variables are added or renamed, these silently stop matching and bindings no longer update. They should follow the real generated ids.

In ItemBannerBindingImpl, setVariable checks for the literal 22 before calling setViewModel, and setViewModel announces itself with notifyPropertyChanged(22). The only thing tying 22 to viewModel is a comment. The sibling bindings make the same assumption, with 23 for vm and 17 for page, and the adapters pass 2 and 14 for bean and onItemClick. These numbers come from the BR class, which is regenerated whenever the set of binding variables changes. So any new variable can reorder the table. If that happens, setVariable returns false, or the wrong property gets notified, and nothing reports an error.

The fix is to import com.solveto.oldsongsarefree.BR and reference BR.viewModel, BR.vm, BR.page, BR.bean and BR.onItemClick directly. I will also drop the comments that explain the magic numbers. I am not keeping a local constant map, because that only moves the drift to another place. In the Kotlin `when` branches, BR fields are probably compile-time constants, so they should work as branch labels, but that needs a check. The same replacement also has to go into VipFragment.getGoodsItemVariableId and the CommonAdapter constructors. A test should confirm that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.